The playlist cache-refresh logic in Audio345389 stores the result of `CachePrefs.isCachingEnabled()` in a local named `keepPartial`. That name suggests something about partial downloads, which this check does not do. The sibling audio activities use equally misleading names for the same value. I want the variable named for what it actually holds, so readers don't misjudge when cached flags get cleared.

In the refresh routine, `keepPartial` holds whether caching is enabled. It is used in two conditions, one for the current audio service playlist and one for the remaining tracks. Each condition clears a `downloaded` flag via `cacheService.setDownloaded(uri, false)` and sets `changed` when caching is off or `activity.isCached(uri)` is false. Nothing in that logic deals with partial downloads, so the name misleads anyone reading the clearing rule. I'm renaming it to `cachingEnabled` because that mirrors the preference getter directly. `resumeQueued` also looks oddly named next to `isAutoDownloadEnabled()`, but I'm leaving it alone for now.

This is a pure rename. Both conditions keep their structure and their order of evaluation, so behaviour doesn't change. The Audio345493 and Audio345391 activities hold the same value under `storageReady` and `verifyFiles`, so they get the same rename for consistency. No new test is needed, though existing tests should still show flags being cleared when caching is disabled or the file is missing.